Several classes in the plugin are cluttered with needless wrapping and unwrapping of numbers, and with throwaway variables. The wait-title sender calls intValue on every map lookup and sets up its task id in two steps. Config loading wraps primitives only to unwrap them again, and a few getters build a local just to return it. None of this changes behaviour, but it makes the code harder to read and review. I want it simplified so it reads as plain Java, with the same runtime behaviour: titles cycle and cancel as today, and config values load identically.

In SendWaitTitle, the code cancels any existing task for the player, puts a placeholder 10 into Vars.waitTasks, then reads that placeholder into taskID only to overwrite it at once with the result of scheduleSyncRepeatingTask. The first read does nothing, so I declare taskID directly from the scheduler call and keep the comment about the placeholder, since the map still holds 10 until the real id replaces it, probably just after scheduling. Every get on waitTasks and taskNumber is followed by intValue, which Java's auto-unboxing already does for cancelTask's int parameter, for the assignment to num, and for the less-than comparison against Wait_titleMessages.size() - 1. I drop those calls.

The one edge case is a missing key. intValue on null throws a NullPointerException, and implicit unboxing of null throws the same exception at the same point, so behaviour does not change, including in the else-if branch that cancels when the player is no longer waiting. Inside run() I leave the logic alone: the bound check, the increment of num, the empty-list failure noted in the comment, and the cancel-and-remove steps stay as they are. Here I am only cleaning up, not fixing bugs.

The same cleanup goes elsewhere. In Settings, Long.valueOf and Integer.valueOf around getLong and getInt come out. The port becomes Integer.parseInt, which still throws on a bad number. In Main, String.valueOf(online) is redundant at the start of a concatenation. Config.getWaitTitle and TaskManager.getPingTask can return directly. In QueueTask, put can take the literal 1, and the == 1 check still unboxes to compare the value. A test should confirm that the titles still run through every index and cancel on the last one, and that config values, including a host:port address, load the same as before.